The native-ad load listeners for the different ad networks (ks, jy, csj/tt, gdt) don't agree on shared vocabulary. Some import the native-ad listener interface from `app.listener`, others from `i3`, and that interface has a "2" suffix. Reporting is split across `reportLoadError`, `reportError` and `reportEcpm`, and the success callback is named `onSuccess`. The ks feed listener should use the single shared native-ad listener interface, the unified load-fail and load-success reporting calls, and the load-success callback. That way every network reports outcomes the same way and the adapters can be maintained together.

Right now `KsFeedAdListener` holds a `NativeAdListener2` imported from `app.listener`. The jy and gdt listeners import a same-named type from `i3` instead. On error, the ks listener checks and sets `adController.loadedFlags` for `adKey` and calls `AdReporter.reportLoadError`. On success, it discounts the ecpm by `(10000 - discountRate) / 10000.0`, truncates it to int, reports it with `AdReporter.reportEcpm`, builds the feed view, and calls `callback.onSuccess` with the discounted price. The problem is naming. The rest of the SDK is moving to one `listener.NativeAdListener` type, `AdReporter.reportLoadFail`/`reportLoadSuccess`, and `AdLoadCallback.onLoadSuccess`, so this file has to follow or it won't compile against the renamed API.

I'm keeping the change to a rename only. The field stays `listener2` so nothing else in the class or in callers that read it has to change. The guard on `loadedFlags`, the discount math, the `setTag("0")` call and the order of report-before-callback all stay exactly as they are. I considered wrapping the old interface in an adapter so I wouldn't have to touch callers, but the other network listeners take the new type directly, so doing the same keeps things uniform. The constructor signature changes type, which means whoever builds `KsFeedAdListener` (probably the `KsAdController` side) has to pass the new listener type. That still needs a look. The argument order of `reportLoadSuccess` should match what `reportEcpm` took: platform, ecpm, discountRate, adKey, slotId. I need to check that against `AdReporter`.

A test should pin down a few things. The first error reports load-fail once and calls `onError`, and any later callback is ignored because of `loadedFlags`. On success, an ecpm of 500 with discountRate 2000 reports and delivers 400 through `onLoadSuccess`.